The auto network-diagnose dialog helper registers an activity lifecycle listener that implements every Application.ActivityLifecycleCallbacks method, even though only the destroy event matters. The six empty overrides make the code noisy and repeat boilerplate the project already has a shared answer for. Trim it so only the destroy handling remains, with behaviour unchanged: the dialog is still cleaned up when its owning activity is destroyed.

Right now, when the context passed in is an Activity, the helper keeps it as `owner` and registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. That anonymous class implements onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState as empty bodies. Only onActivityDestroyed does anything, and it compares `activity == owner` before acting. The empty methods exist only because the interface requires them. They also force the `Application` and `Bundle` imports into this file.

The project already has `me.ele.napos.utils.app.AbsLifecycleCallback`. Judging by how I plan to use it, it is a base class with default no-op bodies, so I can subclass it anonymously and override only onActivityDestroyed. I prefer that over writing a local adapter here, because a second adapter would duplicate the shared one. I still need to confirm that `AbsLifecycleCallback` implements `Application.ActivityLifecycleCallbacks`, since `registerActivityLifecycleCallbacks` needs that type. I also need to check that its other methods really do nothing, because any side effect there would change behaviour. After the switch, the unused `Application` and `Bundle` imports go away. The destroy body, including the owner check, stays exactly as it is. A test should show the dialog is still handled when the owning activity is destroyed, and that destroying some other activity does not trigger that handling.